The app-environment helper that startup, storage and logging code calls is being renamed across the codebase. This game-entry task still imports and calls it under its old name and location, so it no longer matches the rest of the project. It needs to call the helper by its current name and location again.

Right now the game-entry task imports AppEnv from app.util.core. Its only use is a debug log in run() that prints AppEnv.getInstance().isEnabled() next to the main activity. Other call sites across the project are switching to UserAppHelper in app.util. Those include launch-day counting, GAID storage and the sensitive-word provider. Once the old helper is retired, this class probably stops compiling. I could keep a forwarding alias under the old name, but that leaves two names for the same helper. The GAID provider points the import straight at the new class, and I'll do the same here.

The change is to point the import at app.util.UserAppHelper and call getInstance().isEnabled() on it in the log line. I'm assuming the renamed helper keeps the same singleton accessor and isEnabled() method, but that still needs a check. The null check on tAct and everything after it stay as they are. There isn't much behaviour to test. Compiling the module is the main check. A quick run that confirms the "AppType =" debug line still prints would be enough.